Several parts of game mode now read their settings through the shared game mode preferences class, but it lacks many of the accessors they need. These include when an H5 game was last played, the notification run count and first-notification time, whether Game Center has been opened, the recommended-game notification state, the drag tooltip, the virtual button disclaimer and tutorial, the freeform package selection and the moments filter. Without them those callers either do not build or must read raw keys themselves. Each value should come from one place, with defaults that match what the rest of the app expects.

GameModePrefs already wraps a set of SharedPreferences flags. For example, the toolkit icon move is written as a boolean, the record-permission denial is read with a debug log, and setVisualHintStatus stores a boolean under "visual_hint_status". Everything goes through getSharedPreferences(). Logging is guarded by DebugFlags.DEBUG. Callers that are moving over to this class, such as the moments fragment that now imports GameModePrefs, probably expect getters and setters it does not have yet. So the gap is missing API, not wrong behaviour.

Some values are raw keys that other components write. "last_played_time" is said to come from BradaNexActivity, "game_center_launched" from GameCenterActivity, and "notification_time" marks the first play-game notification. I read each one with a default that means "never happened": -1L for timestamps, 0 for the notification count, false for flags, and true for "moments_filter_enabled", because the filter is on unless the user turns it off. I still need to check that every writer stores the type I read. getLong on a key stored as an int, or getBoolean on a long, would throw at runtime. That risk is sharpest for isThirdNotification. It reads a boolean under the key "third_notification_time", and the name looks like a timestamp. I have to confirm that setThirdNotificationShown really writes a boolean to that exact key.

Other values already exist in the class under different names. For those I delegate rather than add keys. isDisclaimerAccepted returns isVBDisclaimerShown. isTutorialShown returns isToolFirstLaunch. isAppListUpdateNeeded returns isGameModeEnabled, because the daily refresh only serves game mode. setEnabledPackages and getEnabledPackages wrap setFreeformApps and getFreeformApps. A second key for the same state could drift out of sync with the first. Delegating keeps one source of truth, and callers that already use the underlying names, like the freeform reset listener, still see the same data.

Two writers are new. setDragTooltipShown sets "drag_tooltip_shown" to true. logRecommendNotifyTimeStamp stores System.currentTimeMillis() under "recommend_notify_time". Both use apply(), like the neighbouring setters, so the write is asynchronous and a read right afterwards on the same instance still sees the in-memory value. Both log only when DebugFlags.DEBUG is set. I also need to look for any remaining callers that read these keys directly, so they can move to the accessors.

A test on an empty preferences store should check every default: -1 for both timestamps, 0 for the count, false for the Game Center, third-notification and drag-tooltip flags, and true for the moments filter. It should check that each alias returns the same value as the method it wraps after that underlying value is changed. It should check that setEnabledPackages followed by getEnabledPackages returns the stored packages, just as getFreeformApps would. Finally, it should check that the drag tooltip write leaves "drag_tooltip_shown" true and that the recommend timestamp falls between two clock readings taken around the call.